ParamInvoker derives its changed flags through a local ComposerUtils helper. The other restart lambdas in the project are being moved to the Compose runtime's own flag-update routine. ParamInvoker should follow them, so that changed-flag handling stays consistent everywhere and does not rely on a project-local wrapper.

Right now ParamInvoker's invoke casts the scope to ComposeScope and checks that the Integer argument is non-null. It then ORs the stored priority with 1, which sets the low bit, and passes that through ComposerUtils.changedFlags before calling ComposerUtils.composeContent. The other restart lambdas (ScreenContentInvoker, SearchBarLambda, GridItemsLambda and the rest) are being switched to RecomposeScopeImplKt.updateChangedFlags. If this one stays on the local helper, it would be the single place still deriving changed bits a different way. I'll leave composeContent alone, since it is a separate call with its own job.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same this.priority | 1 argument. The comment about the low bit stays accurate. Whether ComposerUtils.changedFlags has other callers, or can be removed afterwards, still needs a look. A test should check that an even priority reaches composeContent with the low bit set before the runtime update step.